Call sites open the trade explanation dialog with bare integers like 5, 6 or 7. Nobody can tell which explanation a number means without opening the dialog class. The callers should name the explanation they want, so that adding or reordering dialog types can't silently show the wrong text.

Today the warning row in TradeDetailListAdapter opens TradeExplainDialog.showDialog(5, fragmentManager) from both the hint icon and the content text. Other screens do the same with 0 through 4, 6 and 7: equity, profit, total margin, free margin, margin level, volatility and price change. The meaning of each integer lives only inside the dialog. The plan is to give TradeExplainDialog named constants, such as TYPE_WARNING, and switch every caller to them in the same change. That keeps the existing int-based showDialog signature and avoids touching the dialog's internal dispatch. An enum would be stricter, but it would mean reworking how the dialog stores and reads its type, probably through arguments.

The main risk is mapping a constant to the wrong number. Each constant has to equal the literal it replaces: TYPE_WARNING must stay 5 so the adapter's two listeners still show the same explanation. A simple test should assert the constant values, or that each type still resolves to its existing title and body text. I also need to search the project for any remaining literal calls to showDialog.